Tests for the main screen's category tabs get the fragment behind a tab by spelling out the same long cast chain each time: view pager, then its adapter, then getItem. BrowseTest does this in two places and MenuTest in one. The chain is hard to read and easy to get wrong. Tests should get a tab's page in one short, shared step.

Right now BrowseTest.list gets the fragment for a tab by finding R.id.viewPager on the HiddenIntegratedScreen, casting it to ViewPager, casting its adapter to HiddenIntegratedScreen.MyFragmentAdapter and calling getItem(tab). It then reads parallaxListview from that fragment's view. The refresh test in the same file repeats the whole chain inline so it can cast item 0 to NuzzFragment and call executeAPI(false). MenuTest builds the adapter the same way just to check the "Category" argument of page 1. I want one static helper in BrowseTest, page(screen, tab), that returns the Fragment. list() then calls page(screen, tab) and reads the view. The refresh test calls page(screen, 0) and casts it.

MenuTest already reaches into BrowseTest, so it can call BrowseTest.page(screen, 1). That leaves its ViewPager import unused, and I drop it. I keep the helper package-visible and static, like list, so other test classes can share it. The change should not alter what the tests do. list still reads the same view, the refresh test still triggers executeAPI(false) on tab 0, and the MenuTest assertion still expects "Popular". The existing tests passing unchanged is the check.